The example live run starts the service, provisions the device against the local dispatch stub and prints what MainActivity shows, but the simulated phone has no GPS fix and no battery state. Anything the app reports or shows about where the phone is or how charged it is comes out empty or defaulted, so the run does not look like a real device in the field. Before the service starts, the phone should have a stationary location and a plausible discharging battery level, so the live run exercises those paths with realistic values.

Right now the run test builds the CDUSSDService through Robolectric, sends it the insertConfig intent carrying the IMSI, driver name and car name, then opens MainActivity and prints its screen. Under Robolectric the LocationManager has no enabled providers and no last known location, and no ACTION_BATTERY_CHANGED sticky broadcast exists. So whatever the app reads for position or battery probably comes back null or zero, and the dispatch stub and the screen get nothing useful for those fields.

The simplest fix is to prepare the device state at the top of run(), before the service is created. That way any listener or sticky-broadcast read made during service startup already sees it. For location I take the LocationManager from Device.app() and use its shadow: enable GPS_PROVIDER, then call simulateLocation with a fixed GPS Location at 52.2297, 21.0122. One fixed point is enough because the phone is meant to be standing still, and it avoids writing a movement loop. For battery I send a sticky ACTION_BATTERY_CHANGED broadcast with status discharging, level 80 and scale 100, so anything that reads level over scale gets a sensible percentage. I prefer a real broadcast to shadowing BatteryManager because the app may register a null receiver to read the sticky intent. That pattern works only if the broadcast exists.

This needs imports for Context, Location, LocationManager and BatteryManager, and the class comment should now mention the GPS fix and the battery state. No other file has to change. The run is an example kept out of the default tests rather than a check. To confirm it, I run it against the stub and look for the coordinates and battery level on the screen or at the server.